Several identifiers across the code base are misspelled: "errorOccured", "transferedList", "unitIpAddresse" and "invalidateAllScriptOccurances". This makes the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

In the color lookup of PerformanceCounterAnnotationReader, the local flag errorOccured is set in two places. One is when the annotation's color string is null or not six characters long. The other is when parsing throws NumberFormatException. The flag is then checked to log the invalid-color error. The same misspelled flag appears in the unit validation loop of UnitFacadeBean. The same sweep touches other names too: unitIpAddresse in that bean, the transferedList parameters of both resetCallback overloads and their interface declarations and javadoc, and invalidateAllScriptOccurances in ScriptCacheInvalidationBean.

Every one of these is a local variable or a parameter. Renaming them does not change any signature, overload resolution or serialized form. The only thing to get right is consistency: every use of each name must change together or the code won't compile, and the javadoc text in UnitFacadeLocal should change with it. I'll probably also grep for any leftover old spellings. Existing tests that pin the color parsing should pass unchanged. The log message and the Color.BLACK fallback stay as they are.